Rerolling the legendary affix on a gear piece often puts it straight back on the affix it was just taken from. A reroll should move the legendary status to a different eligible affix. Also, when the old legendary affix is turned back into a normal one, any other categories it carried, beyond being legendary, are dropped. Those should survive the reroll. Without both fixes, players spend a reroll and get the same result or quietly lose affix state.

The reroll path goes through every explicit affix type and swaps each legendary modifier for a plain version. When a plain counterpart already exists, the code uses it as it is. Otherwise it removes the LEGENDARY category from the modifier in place. It then stamps the game time, writes the list back, and calls the public addLegendary. That method gathers every non-legendary modifier with a tier group in the config and promotes one at random. Because the modifier just stripped is now non-legendary, it is a valid candidate again, so the reroll can land on the same affix. Separately, when a plain counterpart is returned, the categories on the legendary instance are not carried over, so anything besides LEGENDARY is lost.

I will collect the plain modifiers produced during stripping and pass them as an exclusion list to a private overload of addLegendary. The public signature stays the same and delegates with an empty list, so other callers keep their behaviour. I will match exclusions by reference, not by equals, because two affixes of the same kind and value could compare equal, and only the exact stripped instance should be skipped. In the branch with a plain counterpart, I will copy every category from the old modifier onto it and then remove LEGENDARY again, since the copy brings it back.

One edge case needs a look: if the stripped affix was the only candidate, the exclusion leaves nothing. The stack is still written without any legendary and the call returns the no_modifiers error. The earlier legendaryCandidates check may not cover that case. Tests should confirm that, with several eligible affixes, the reroll never returns to the stripped one. They should also confirm that extra categories on the old legendary survive on its plain replacement without LEGENDARY.